Resolving a picked image's URI to a file path can crash the app. The media query can return nothing, the row set can be empty, or the data column can be absent. In any of those cases the lookup should give back a fallback path instead of throwing.

The method turns a picked image URI into a path by querying the URI with managedQuery for MediaStore.Images.Media.DATA and reading the first row. Right now it assumes the query always returns a cursor and that the column exists. That fails in three ways. A null cursor causes a NullPointerException. getColumnIndexOrThrow throws when a provider does not expose DATA. It also calls moveToFirst without checking the result, so an empty result leads to a read on an invalid row.

I'll return early with srcPath whenever the cursor is null. I'll switch to getColumnIndex and return srcPath when the index is negative. If moveToFirst returns false, I'll return srcPath as well. I prefer this to wrapping everything in a try/catch, because it handles each known case explicitly and does not hide unrelated errors. What srcPath holds at that point is probably a value set earlier in the method, so that still needs a look.

Tests should cover a null cursor, a missing column, an empty cursor, and a normal row that still returns its path.